DigitHolder no longer compiles. The holder classes now share one IndexedHolder base class with a single set of hooks for layout, draw order, item setup and scroll callbacks. RotatingHolder and WorkspaceHolder already follow it, but DigitHolder still overrides its own hook names and calls the old sprite, camera and world accessors. The digit card flip must build again and behave exactly as before: same digit placement, draw order, cross-fade above 45°, shading, and step and start notifications to listeners. The digit display depends on it.

DigitHolder builds a stack of sprites and gives each one a colour array and a texture coordinate array. It places children through a set of overrides: getItemOffset puts id -1 one item up, 0 half up and 2 half down. layoutChild flips or cross-fades depending on sumParentValues(1). buildDrawOrder orders the children left, then right from the outside in, then the current one last. getChildType returns 0 for ids up to 1. getExtent returns the negated difference of transform entries 5 and 1. The applyLeftOffset and applyRightOffset helpers read the camera's z through world.getCamera().getCoordinate(2) and apply transforms through world.getRenderer(). onScrollStep and onChangeStart call super and then notify scrollListener or changeListener.

The base class has been reworked into a shared IndexedHolder. It declares centerIndex, itemPosition, applyItemTransform, itemExtent, prepareItems and releaseItem. RotatingHolder and WorkspaceHolder have already moved to those names and to reverseOrder. DigitHolder's @Override methods now point at hooks that no longer exist, so the build fails. The sprite and scene-node API has also moved on: RotatingHolder already calls setColors, attachTo and setPickable.

I'm going to rename rather than add adapters in the base class. The other two holders already use the new names, so aliasing old names would keep two vocabularies alive for one subclass. Every method keeps its body exactly:
- getItemOffset becomes itemPosition.
- layoutChild becomes applyItemTransform.
- buildDrawOrder becomes reverseOrder.
- getChildType becomes centerIndex.
- onChildAdded and onChildRemoved become prepareItems and releaseItem, still left empty on purpose.
- getExtent becomes itemExtent.
- onScrollStep becomes onTouchDown and onChangeStart becomes onTouchUp, with the super call kept first and the listener notification unchanged.

The sprite calls become setColors, setTexCoords, getColors and getTexCoords. In setDigitFrame the arrays are still read, edited and written back the same way. The world field becomes scene, and the camera read becomes getPosition(2). I'm dropping private from the two offset helpers, probably because CardFlipRenderer, which is handed this holder, needs to call them. I still need to confirm that.

Some things need checking. The piece of IndexedHolder I've read doesn't yet show reverseOrder, onTouchDown or onTouchUp. I have to confirm that they exist with these exact signatures (SparseIntArray and int; BitmapSource, int and two floats; BitmapSource and two floats), or the @Override annotations will fail. I also need to confirm that scene and getPosition really exist on the node and camera types.

One semantic wrinkle: the base centerIndex takes a visible count. DigitHolder's version still returns 0 for ids up to 1 and 1 otherwise. RotatingHolder and WorkspaceHolder do the same, so I keep it. The base itemExtent default is projected[4] minus projected[0], so DigitHolder's override matters for vertical extents and has to stay. The offset helpers use exact comparisons: t greater than 0 for the left, t less than 0 for the right, and t equal to 0 (including absPosX equal to 0) for the translate-only path. Renaming must not touch any of these.

Beyond compiling, tests should pin down the behaviour:
- itemPosition returns the offsets for -1, 0 and 2, and 0 for every other id, including 1.
- centerIndex returns 0 for negatives, 0 and 1, and 1 above that.
- itemExtent returns -(t[5]-t[1]) whatever the axis.
- reverseOrder with three children and current index 1 gives the order 0, 2, 1.
- The step and start listeners are each called once, after the super hook, and are skipped when null.
- setDigitFrame leaves the alpha entries at indices 3 and 7 set to la.

The rest of the hooks in the class should be swept the same way so no stale override remains.